After the app has stopped location updates, for example once it moves from its main screen to the screen that guides the user back to the car, a fresh position never reaches that screen. The distance shown stays stale. The screen should pick up new fixes each time it starts, and the app-start scenario should show this.

The scenario sets a single fix for Sydney before it even opens the launch intent. It then walks through the prompt, switches the car on and opens the next activity. Because one early fix feeds every screen, it cannot tell whether a later screen is still listening. The likely cause is in the wrappers. GoogleLocationWrapper and BaiduLocationWrapper store the listener, but they only register it when the client is first connected or started. If updates were removed after that point, a later call does nothing. ToMyCarActivity also only reads the last known location in onStart. So I request an update in onStart, and I make each wrapper register at once when its client is already running. Reconnecting the client instead would depend on onConnected firing again, which it probably will not for a client that is already connected.

The scenario has to change too. I move the first fix to after the prompt is dismissed and the main screen is shown, then idle for 500 ms. After opening the next activity, I push a second fix with a slightly different latitude, -33.8700 instead of -33.8688, before the idle of 1000 ms. The test should show that this later fix reaches the second screen after the first one has stopped. That way a stale-listener regression shows up as a wrong distance.